AlbumBaseFragment still calls StringsLocalizer.localize for its sync-status title, the "Syncing... (%@ photos left)" text and the empty-album button label. It also loads the top card background through ContextCompat.getDrawable. The rest of the app is moving to the shared Strings helper and to DrawableLoader. This fragment should use those too, so that localization and drawable loading go through one path everywhere.

The fragment mixes old helpers into three places. One is the sync status block: it sets a default "Syncing your photos" title, and when pendingUploads is above zero it switches to the formatted "photos left" string, with the count cast to int. Another is the empty-album ActionButton label. The third is the drawable for the TopCardView background. These calls go through StringsLocalizer and ContextCompat, while the code base is being moved onto a common Strings helper and DrawableLoader. The other classes on that path use differently named Strings methods (localized, getString, getLocalized). I will use Strings.localize here, because it keeps the same call shape and the same two-argument form for the format substitution. I still need to check that Strings offers that overload. I am not changing any logic: the pendingUploads > 0 condition stays, and so do the int truncation, the "s" suffix and the visibility handling.

I also need to check that DrawableLoader.getDrawable takes a Context and a resource id and returns a Drawable, or null, the way ContextCompat does, because the null check on view comes first anyway. A test should confirm that the sync title shows the substituted count, and that the empty-album button and the top card background render as they did before.